On the add-picture editing screen, the activity hooks into the player by replacing its single position, seek and ready callbacks. Whichever part of the editor registers last wins, so other parts that also need these events, such as the base edit screen or the overlay, silently stop getting them. Several parts of the editor should be able to follow playback at the same time. The time label, the snippet bar and the edit lock must keep working as they do now.

Right now `AddPictureActivity` calls `setPositionListener`, `setSeekListener` and `setOnReadyListener` on the `VideoEditPlayer`. Each of these fills a single slot. Anything else that registered before, probably `BaseVideoEditActivity` or the player's own UI, is overwritten without notice. The position callback maps the player position through `toTimelineTime` and updates the label and the snippet bar center. The seek callback turns editing off when `byUser` is true and back on otherwise. The ready callback applies snippet selection once, guarded by `snippetsApplied`.

The fix is to subscribe instead of replace: add a position listener, a state listener and a rendered listener. I don't want to fight over one slot or chain the old callback by hand, because that breaks as soon as a third caller shows up. `SpeedVideoActivity` needs the same switch for its position listener. For the state events I implement `ExoVideoPlayer.PlayerStateListener` and override `onPlayerStateChanged`; its default `onStateChanged` forwards there. Its parameters are declared as playWhenReady, playbackState and fromState, while my body reads the first as `byUser`. I still need to check what the edit player actually passes in that boolean, so the lock follows user scrubbing and not just play/pause.

The rendered callback can fire on every frame, so the `snippetsApplied` guard matters even more than before. Listeners that are added also pile up across activity lifetimes, so removal on destroy probably needs a look. A test should check three things. Two position subscribers both receive updates. Editing is disabled during a user seek and re-enabled otherwise. Snippet selection runs only once per `snippetsApplied` cycle.